In HomePageVideoFragment, the Intent that opens VideoInfoActivity after a successful video-detail response has an awkward numbered name, `intent1`. That makes the launch code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

When the detail request comes back with state 200, the handler reads the "data" object and builds an Intent for VideoInfoActivity. It puts the object's JSON string under ConfigURL.VIDEO_INFO and starts the activity through getActivity(). The Intent is held in `intent1`. The trailing digit suggests there are other intents, but this block has only one, so the name misleads more than it helps. I'm renaming it to `intent` in all three places: the declaration, the putExtra call and the startActivity call.

Before settling on the plain name, I need to check the enclosing scope. If something in the surrounding callback or method already uses `intent`, the rename would shadow it or fail to compile, and that still needs a look. Nothing else changes. The extra key, the payload and the non-200 path all stay as they are. This is a pure rename, so no new test is warranted. The existing flow of tapping a video and seeing its details open should still work.